The profile lookup goes by different method names in different screens, and the device call in Dashboard is named as if it registers a device. Callers should use one clear, consistent name per request, so each call reads as what it does.

Dashboard reaches the service layer in two places. In the preferences block it builds a DeviceRegistrationService and calls register with the app user id and public key. Later it asks ProfileService for the student's details through fetchProfile, handing it a PairReporter. Profile also uses fetchProfile, while MyApplication calls getStudentProfile for what is probably the same request. The naming has drifted, and register probably does not describe what this call does at this point.

I am settling on getStudentDetail for the profile lookup and markNotificationSeen for the Dashboard device call. The renames go through every caller rather than keeping old names as aliases. PairReporter will extend StudentDetailListener so existing reporters still fit the new signature. ReportCardDetails and FeedbackFragment2 get the same treatment. A test should call logIn against the test server and check that the callback gets the expected profile.